Life-line mode (the chat-bubble story mode) has no test for two things players notice right away. First, loading a save made in this mode should show the bubbles in view, not scrolled off. Second, when a choice appears below the bottom of the view, the view should scroll up so the choice can be seen. Without a test, either could quietly break. I want a test that pins both down against the real story script.

The life-line canvas, `game.canvas.CLifeLine`, keeps its scroll position on a private `viewport` (an `es7xa.rt.XViewport`, whose `oy` is the scroll offset). It keeps the bottom edge of the laid-out content in a private int, `currntY`. Neither has an accessor, so I'll read both by reflection rather than add getters only for a test. Checking pixels in a screenshot would also work, but it would depend on bubble art and layout and be far more brittle. Comparing `oy` directly says exactly what I mean.

To enter the mode I'll scan `XGameValue.logic.Story` for the first event with code 219, jump there, and advance past the line "这是生命线模式". Then I save to slot 5 and load it back. After a few frames `oy` must be 0. For the scroll case, I'll push four extra text events through `StoryTest.text` so the content grows. Then I advance to "消息一条一条地出现", finish the line, and wait up to 60 frames for `getCTextChoise()` to be non-null, plus 20 more frames for the scroll to settle. The edge case is a check that passes for free: if the content never reaches past the view, an `oy` check proves nothing. So I first assert that `currntY` is above 360, probably the view's height. Then I assert that `oy` equals 360 minus `currntY`, which means the bottom of the content lines up with the bottom of the view.